The Kidoz adapter's per-format hooks for interstitial, reward, rewarded-interstitial and app-open adapter classes are protected, so code outside the adapter hierarchy cannot ask which format adapter classes it supplies. These hooks should be publicly queryable, consistent with the base class.

Yodo1MasKidozAdapter overrides interstitialAdapterClass, rewardAdapterClass, rewardedInterstitialAdapterClass and appOpenAdapterClass as protected. Each returns null, which the comment explains means no adapter class is supplied for that format. The hooks between these, probably banner and native around the middle of the class, need a look too. Making these four public is mainly a visibility question. Java lets an override widen access but not narrow it. So if Yodo1MasAdapterBase declares these methods public, every protected override fails to compile. I'm probably widening the base declarations at the same time, so every adapter subclass needs the same edit, not only Kidoz. Doing it this way keeps the existing hook design and avoids adding a separate public accessor.

The return values stay null, so behaviour doesn't change. Callers that now reach these methods from outside must handle null as "format not supported". A test should call each of the four hooks on a Kidoz adapter instance from outside its package and assert it returns null.